The "Me" main fragment's user-info and account loading chains, both in the callback and on resume, call an unclear `Schedulers.b()` instead of a documented RxJava scheduler, so the module probably fails to build. They should use the standard scheduler, with unchanged loading order and threading.

Both load chains in `MeMainFragment` start from `Observable.just(1)` and call `subscribeOn(Schedulers.b())`. One is in the callback and one runs on resume when `CheckNetwork.checkNetwork2` passes. Each then hops to `AndroidSchedulers.mainThread()` so that the `doOnNext` steps call `getPresenter().loadUserInfo()` and then the account load on the UI thread. It is unclear what `b()` refers to, and it is not a scheduler I can rely on from RxJava's public `Schedulers` API. The upstream work here is trivial, so `Schedulers.io()` is the natural choice. I will not drop `subscribeOn` altogether, because that would change how this code path behaves.

Because `observeOn` still comes before the `doOnNext` steps, the presenter calls stay on the main thread. The comment says the user-info load always starts before the account load, and that order stays intact. The same odd call probably appears in the splash countdowns, the phone-verification timers and other fragments, so they need the same swap. A test should check that both presenter loads run on the main thread, in that order, and that the resume path does nothing when the network check fails.